The NFC content screen crashes when it resumes while the application holds no tag, or holds a tag that is not an ST25DV. It should instead resume normally and treat the tag as absent. Also, writing a single byte and reading its row back should not quietly change the number of bytes the screen uses for its memory dumps afterwards.

In onResume I assign mTag from SmartLightApplication.instance?.mTag with a hard cast to NFCTag. That expression is null whenever the instance or its tag is null, and casting null to a non-null type throws. It also does nothing to confirm the tag is an ST25DVTag, which the rest of the screen probably relies on. A safe cast to ST25DVTag gives null in both cases. The null then flows into tagChanged(this, mTag) and the existing mTag?. calls, which already handle a missing tag. I still need to check that tagChanged accepts a nullable argument and that mTag's declared type fits ST25DVTag?.

After the single-byte write, the code sets the member mNumberOfBytes to NBR_OF_BYTES_PER_RAW * 4 just to read the row back and check its length. That member probably also sets the size of the normal dump, so a write leaves it changed. I will use a local value for the read-back length and the size check, so the field keeps its value. mDumpStartAddress is still reassigned there, and I am not changing that.

Tests should cover three things. Resuming with a null tag must not throw. Resuming with a non-ST25DV tag must give a null mTag. A byte write must leave mNumberOfBytes as it was.